In the game screen, the field names for the level's actors are swapped or vague. The `Enemy` array is called `coins`, the `Pickup` array is called `enemies`, and the remaining-coin counter is `spawned`. This misleads anyone reading gameplay code or tests. The names should say what each field holds, and behaviour should not change.

At present, BaseScreen holds `coins` as an `Enemy[]` and `enemies` as a `Pickup[]`, sized by `coinCount` and `enemyCount`. `activeCoins` is really the number of active enemies. The public `spawned` counts coins still to collect: Pickup type 18 decrements it, a new level starts with 19 * 7 in it, and level-end code checks it against zero. I am renaming the fields to `enemies`/`enemyCount`, `pickups`/`pickupCount`, `activeEnemies` and `coinsLeft`, matching the element types and their use. I am not adding comments, because a comment would leave every call site still misleading.

Because `enemies` changes type and meaning at once, every use has to move together, or stale references will probably fail to compile. That covers GameScreen, Pickup, the MIDlet resume check and the tests. In this touch test, only the snapshot that must survive a resize and the values it is compared against swap `spawned` for `coinsLeft`. It should still show position, row, coin count and lane unchanged across layout modes.